Several Flowable-returning mappers, such as the timer mapper, compute a buffer size from Flowable.bufferSize() into a local that is never used. This dead code adds noise and lint warnings. It should go, and emitted streams must behave exactly as before.

In TimerMapper.apply, both branches fetch Flowable.bufferSize() into a local named bufferSize that nothing reads. When the Long in pair.second is zero or less, the mapper returns Flowable.error with the throwable from pair.first after a null check. Otherwise it builds Flowable.timer from the delay in milliseconds, clamped with Math.max to at least zero, on config.scheduler. The buffer size plays no part in either result. It probably slipped in by copying the body of a RxJava factory method inline. The same leftover appears in ErrorResultMapper and DaysRangeFunction, and probably in other mappers too.

I am deleting only those unused locals. I am leaving the Objects.requireNonNull checks alone, because they throw on null input and so change behavior. bufferSize() is a static getter and I don't expect it to have side effects, though I should confirm that. Tests should check that a non-positive delay emits the given error, a positive delay emits once on the scheduler, and a null throwable still fails its requireNonNull check with the message "throwable is null".